The adapters' onCreateViewHolder methods name the freshly built view holder `rowONE`, which is unclear and reads as if it meant a specific row. Readers must decode it every time. Each adapter should use a plain name that says what the variable is, with behaviour left exactly as it is.

In CollegeListAdapter's onCreateViewHolder I inflate item_colleges and wrap the view in a final CustomViewHolder called `rowONE`. A click listener on the view calls listener.onItemClick with rowONE.getPosition(), and the method then returns that holder. The name is unclear. It suggests "the first row," but this is just the holder for whatever row is being created. The comment above it already explains why it is final: the click handler asks for the position at tap time. Renaming it `holder` makes that comment line up with the code.

This is a pure rename. The variable stays final, and the anonymous listener captures it the same way, so behaviour does not change. I leave the getPosition() call alone so the rename stays separate from any API question. The same `rowONE` pattern appears in CollegesAdapter, ConferenceAdapter, VideosAdapter and RecyclerAdapter, so I rename it in all of them for consistency. There is nothing new to test. Existing click behaviour should still report the tapped row's position, and the build should compile cleanly.